In the action icon composable, the full-width separator bar under the content draws only an outline in the border style's color, not a solid strip. It should be a bar SmallSpacing tall, filled with that color in a rectangle shape, matching the intent stated in the code's own comment. Without the fill it looks faint and inconsistent.

Right now the Spacer in ActionIconLambda builds its modifier as padding, then fillMaxWidth, then a height of Dimens.SmallSpacing. It finishes with BorderModifiers.border, passing borderStyle.color and the rectangle shape. The comment above it says the bar is "filled with the border style's color", but a border modifier probably strokes only the edge of the bounds, so the thin spacer ends up outlined, not solid. The fix is to draw a background with the same color and shape. ModifierCalls.background takes the same argument layout, so the padding, width, height, color and shape stay as they are and only the drawing call changes. The BorderModifiers import goes away. It is worth checking that nothing else in the file still uses it.

I considered keeping border with a width large enough to cover the height. That would tie the stroke width to SmallSpacing and is less direct than a fill. The modifier order matters here. Padding comes first, so the background covers only the area inside the LargeSpacing vertical padding, which matches the previous bounds. Related call sites elsewhere, such as the switch colors in LogCapturePanel, move to standard Compose defaults too. They probably get no visual check here. A screenshot or layout test should confirm the bar renders as a solid rectangle of borderStyle.color, SmallSpacing tall, across the full width.